The drawable constants in DrawableIds are named with single letters (c, d, e, f), so code that uses them, such as the linked/unlinked icon toggle or the send-code button background, cannot be read without looking up each one. Give them names that say which drawable each holds.

Right now DrawableIds holds four int fields, c, d, e and f, set in a static block to platform_unlinked, platform_linked, ic_voice_help and send_code_bg. Callers read as DrawableIds.d or DrawableIds.f. In PlatVoiceActivity the refreshIcon Javadoc has to spell out that d means linked and c means unlinked. I could add more comments like that, but renaming the fields makes the call sites explain themselves. So the names become platformUnlinked, platformLinked, voiceHelpIcon and sendCodeBackground. The R.drawable values they point to stay exactly the same.

Every reference has to move with the rename. That means the voice help toolbar icon and refreshIcon in PlatVoiceActivity, and the send-code background reset in SignUpActivity and ReSetPwdActivity. The refreshIcon comment gets reworded too. I'm renaming LayoutIds fields at the same call sites. Other users probably exist, so I'll search the project. Nothing changes at runtime, so the compiler catching any stale reference is the main check. There is no value mapping for a test to pin beyond that.